The reward detail undo handler calls RxJava and the analytics event builder through short, unclear method names like .b(), .a() and a class named l. Nobody can tell which scheduler runs the work or which event fields are being set. It should read plainly, and behaviour must stay exactly the same.

Right now the undo listener calls updateGoal(reward, itemRef) and chains .b(f.h.j.b()), .a(f.a.b.a_2.a()) and a bare .a(). Across the neighbouring files that chain lines up with subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, so I'll write those names out. Nothing here reacts to the result. That has to stay true: subscribe() with no argument, not a new callback. The analytics builder class l with .a, .b, .c, .a becomes HitBuilders.EventBuilder with category "Reward", action "Undo", the Repeatable/One Time label from reward.claimed, and reward.points as the value.

I'm applying the same renaming to the list-side undo, the redeem callback, both delete paths and the detail activity so they all read the same way. Adding error handling would be a separate change. A test should check that undo still sends the same event fields and calls updateGoal with the current reward and itemRef.